Choosing a quality for a continue-watching episode on the home screen should let me open it in VLC, as the series details screen already does. Today the VLC option is only wired up from series details; there is no way to hand a quality from the home row's quality sheet to VLC. The quality I pick should open in VLC and the sheet should close.

DialogWebCastClickListener handles the VLC row today. Its onClick assumes its owner is a SerieDetailsHandler. It takes the activity, its settingsManager and the callback's history from that handler. It passes the chosen QualityOption's url to ImageLoader.playInVlc, and the dialog is probably hidden afterwards. The continue-watching quality sheet has a different owner, a QualityResultCallback. That callback reaches the row's AdSourceHelper through owner.adapter.helper, which supplies a context and a settingsManager. It has no SerieDetailsHandler history, so the existing cast would fail for that owner.

I'd rather reuse this listener than add another class. I add a second constructor that takes the callback, qualities, index, AnimeInfo, dialog and a kind. The kind is accepted but not stored. In onClick, an instanceof check on owner branches first. For a QualityResultCallback owner, it plays the quality at index with the anime's first episode and the helper's context and settingsManager. It then hides the dialog and returns, so the series-details path stays as it was. The owner field's type needs a look, since it must hold either kind of owner. The caller in app.ads2 must use the new constructor. A test should check that the chosen index's url reaches VLC with the first episode and that the sheet hides.